The shared message DTO creator contract now exposes the default serializer, Base64 binary serializer, proto adapter and zero value as read-only properties instead of getter functions. GetGoldFeaturesResponseDto's companion still overrides the old getters, so it no longer matches the creator interface and breaks the build. It needs to follow the property-style contract like the other DTOs, with unchanged behaviour.

Today the companion implements MessageDto.Creator by overriding getDefaultSerializer, getBinaryBase64Serializer, getProtoAdapter and getZeroValue. It also declares its own serializer() returning Serializer, and keeps private vals named binaryBase64Serializer (lazy) and zeroValue. Once the creator exposes these as properties, I have to override them as vals with getters. That makes the private names clash with the overriding properties, so I rename the backing fields to binaryBase64SerializerLazy and zeroValueInstance. The other generated DTOs are getting the same treatment, so I follow their shape rather than inventing something else for this class.

I also drop the hand-written serializer(). defaultSerializer still calls serializer(), which probably resolves to the one the serialization plugin provides on the companion, but that needs a look. The renamed backing fields have to be what the new getters actually read. If a getter names its own property instead, it calls itself on every access. A test should check three things: zeroValue returns the same shared default instance on every access, binaryBase64Serializer returns the lazily built serializer without recursing, and protoAdapter is still GetGoldFeaturesResponse.ADAPTER.